Several identifiers across the codebase have vague or misleading names, which makes the code harder to read. In the points persistence code, the local holding the points.bin path is just called "name". Readers should be able to tell what it holds at a glance, with no change in behaviour.

Today both loadPoints and savePoints build the full path to points.bin and store it in a local called name. loadPoints then wraps it in a File and checks canRead. savePoints passes it to Paths.get and writes through an ObjectOutputStream. "name" suggests a bare file name, not a full path, so I rename it to filename in both methods. This fits the wider cleanup of unclear names elsewhere, such as P_DATA, parseSkyDaemon and unknownElement.

This is a pure rename of method-local variables. Nothing outside each method can see them, so no callers or serialized data are affected, and the on-disk location and format stay exactly the same. loadPoints gets the base directory from Aviator.instance.cfg.getFilesDir(), while savePoints uses Aviator.instance.getFilesDir(). I leave both expressions untouched, but whether they resolve to the same directory still needs a look. No new test is needed. Existing round-trip behaviour of save then load should simply keep passing.